In the new-user free goods list adapter, the block that picks localized title and description text for non-Chinese languages holds its values in variables called `gsonString` and `gsonString1`. These names say nothing about what the values are, so the block is hard to read and easy to get wrong. I want the names to say plainly which value is the localized name and which is the localized description. What users see must not change.

When `language` is set and is not "cn", the code calls `LanguageUtils.getGsonString` on `item.getNameLang()` and on `item.getDescsLang()`. It stores the results in `gsonString` and `gsonString1`. If a result is empty, `tvTitle` or `tvDesc` falls back to `item.getName()` or `item.getDescs()`, or to an empty string. If not, it calls `getGsonString` again, assigns the result back to the same variable, and shows it. The names describe how the value was made (a Gson conversion), not what it means, and the "1" suffix makes the two easy to swap. I'll rename them `localizedName` and `localizedDescs`, matching the `Name`/`Descs` getters they pair with.

This is a rename only, so the branches, the empty checks, and the fallbacks all stay the same. The second `getGsonString` call inside each else branch is redundant, but it stays. Removing it would be a separate change in behaviour, and I don't want to mix that into a rename. Both variables are local to this branch, so nothing else in the file needs to change. No test should need updating. If I add one, it should confirm that for a non-"cn" language the title and description show the localized text when it is present. It should also confirm they fall back to the plain name and description, or to an empty string, when the localized text is empty.